The offer shortcuts on the dashboard feed don't open the tab they name. Every shortcut (new, part funded, my offers) drops the user on the plain offers screen. Tapping a shortcut should open the offers menu directly on the matching tab, so the user sees the offers they asked for.

Right now DashboardFragment.onOpenOfferMenu receives an int menu but ignores it. It calls Navigator.openMainActivityAgain with Constants.MENU_OFFER, so the tab the user picked is lost before MainActivity ever starts. The offers screen is being reworked into a tabbed menu that opens on the tab carried under Constants.KEY_OFFERS, with tab 0 as the default. That means the fix here is just to pass the number along. I'll add a Navigator.openOfferMenu(context, tab) that sets the menu kind and the tab as extras. It uses CLEAR_TOP | SINGLE_TOP so we return to the existing main screen instead of stacking another one. I'm adding a separate method rather than an overload of openMainActivityAgain because the offers menu is the only caller that needs the extra.

After this the Constants import in the dashboard is unused, so it goes. The menu value should match the tab indices 0 to 2. It's worth checking how the dashboard computes it, and whether MainActivity's onNewIntent actually reads KEY_OFFERS. A test should tap each shortcut and assert that the offers menu is shown with the pager on that tab.